The miles card holder, along with other view holders and fragments, looks up its child views with plain findViewById, and that returns null when an id is missing. A wrong or missing id then fails later with an unclear error. Lookups should fail right away, with a clear message that points to the id.

In MilesCardItemViewHolder.populate, I get numberLayout, number and level from binding.root with findViewById. In Kotlin these come back as platform types, so a missing id gives a null that only blows up later. That happens when doAfterTextChanged is attached to number, or when level is used, far from the real cause. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself, and it works on every API level that androidx supports. That is why I am picking it over the framework View.requireViewById, which needs API 28. I am also not adding my own checkNotNull wrapper, because ViewCompat.requireViewById already does that check.

The change means adding the ViewCompat import and swapping the three lookups. The rest of populate stays as it is, including the item == null branch. I am applying the same swap in CreditCardAddFragment, AeroflotMilesItemViewHolder and MemberLevelItemViewHolder so the codebase is consistent. For a test, I would inflate the layout, bind it and check that it populates without throwing. I would also check that a root missing one of these ids throws right away instead of producing a NullPointerException later.